On the stock detail screen's daily K-line chart, the bar built from today's live quote shows a wrong five-day average. It should be the mean of today's close and the previous four daily closes, like every other bar. Users read that line to judge the short-term trend, so a bad value on the newest bar misleads them.

The only change here is a test, because no other code file changes with it. The test opens StockControlActivity for a fixture stock and waits until the current price matches the mocked quote. It then switches to the K-line view and waits until the first OHLCEntity in KChartsView carries the quote's trade day. It checks that bar's getAvgFive against today's close plus the last four closes from the fixture's bar history, divided by five, within a 0.001 tolerance.

The test assumes that the chart data puts today's bar at index 0 and that the fixture bars list ends with the most recent prior day. Both ordering assumptions probably deserve a look in the market mock. The wait on the trade date matters because it keeps the assertion from running against history that has loaded before the live bar is merged in. If the assertion fails, the fix probably lies wherever the live quote is merged into the daily series and its moving averages are worked out. That code still needs a look to confirm it uses the right four prior closes.